The HomeFragmentTest and EvtaVioFragmentTest each carry their own copy of the same loop. It resends a live-socket change every half second until the screen shows it. The duplication makes the tests harder to read and lets the copies drift apart. Both tests should state the intent in one line and share a single behaviour.

Today HomeFragmentTest waits for the event bus to connect. It then runs Person.waitFor with a condition that calls BackendStandIn.start().changeOdds("90011", "2.50") whenever more than 500 ms have passed since the last send, and returns whether "2,50" appears in the view. EvtaVioFragmentTest does the same with changeCashoutValue and "Cash out 2,40". The resending exists because the app joins its room by a message after connecting, so a change sent before that is not heard.

I'm moving the loop into Person as a helper that takes a label, a Runnable that sends, and a BooleanSupplier condition. It delegates to waitFor, which keeps the 10 s limit and its failure message. The explanation of why resending is needed moves into the helper's doc, and the test comment shrinks to "the page joins the event's room on the live socket". A closure is better than a helper per change type because each test sends a different change. The tests still wait for isConnected first, and they should still pass with the same 500 ms cadence.